The close icon in the HCM filter screen fails to compile. It reads colorGreen from HcmFilterScreenKt as a static field, but the Kotlin top-level property is not reachable from Java that way. I want the icon to keep its green tint and the build to succeed.

CloseIconLambda draws the close icon through IconKt.Icon_ww6aTOc. It passes "Kapat" as the description, a null modifier, HcmFilterScreenKt.colorGreen as the tint, and the trailing ints 3120 and 4. colorGreen is a top-level Kotlin val in the HCM filter screen file. From Java such a property goes through a getter, not a public static field. I am pinning the getter name with @get:JvmName("getColorGreen") on the Kotlin side. I am doing the same for colorLightGray, which probably has Java callers as well. The icon call then uses HcmFilterScreenKt.getColorGreen().

I could expose a field with @JvmField instead. But colorGreen is a Color value class, and an accessor is the cleaner way to reach it from Java. The tint argument keeps its position, so the 3120 and 4 flags stay in step with the arguments, as the comment asks. Other Java callers of these colours still need a look. A test should check that the close icon still renders with the green tint.